The order-history list, like several other fragments, runs its list setup twice each time its view is created: once from onCreateView and again from the generated subclass. That builds duplicate adapters and decorations. Setup should run exactly once per view creation.

Today onCreateView in HistoryListFragment binds the views by hand, calls getHistoryOrders, and then calls calledAfterViewInjection itself. Because that method is marked @AfterViews, the generated subclass calls it again after view injection, so the list setup runs twice for one view. The other fragments follow the same pattern and have the same duplication: double decorations in CurrentOrderListFragment and CharityFragment, and a second banner or area fetch in CategoryListFragment and DeliveryFragment. I am dropping the manual call and letting the subclass own the setup. I am not guarding the method with a flag, because removing the call also keeps the annotation as the single source of truth.

The main edge case is the ordering. getHistoryOrders is asynchronous and its listener notifies the adapter. That listener runs only after onCreateView returns, and by then the subclass has probably set the adapter. The doc comments that describe the plain class working without the subclass need to change. Anywhere that creates the plain class directly instead of the generated one still needs a look. A test should check that one adapter and one decoration exist per view creation and that the list fills once the response arrives.